When checkSubscribe in PushCommandV2 hits an exception, it swallows it silently and returns -13 without posting anything. Callers waiting on the handler never hear back, and the failure leaves no trace. Failures should be logged and reported through the handler like any other failure.

Today checkSubscribe wraps its work in a try whose catch block is empty. On success it posts what=1005 with a comma-joined "sub_list". On ordinary failure it posts 1006. If anything throws, though, control falls out to return -13 and the handler gets nothing. A UI or caller waiting for 1005 or 1006 is left hanging, and the cause is lost. I'll report the exception through LogUtil.reportException and then post 1006, the code callers already treat as failure. I won't invent a new what code, because handlers probably don't know one. The method still returns -13. The handler may be null, so I guard before obtainMessage. I'll update the javadoc to describe the new behaviour.

While I'm in the class, I'll make the singleton instance field volatile so lazy initialization publishes a fully constructed object across threads. A test should force an exception inside checkSubscribe and check three things. A 1006 message arrives on the handler. The return is -13. A null handler doesn't throw.